When saving a zoomed grid question (mViewZoom "1") on FormType 22 or 10, the value-plus-DKCS rows are built using the row and column count of the form's first question. Any other question with a different grid size gets its values misread or truncated. Each question should save using its own grid dimensions.

In the save path, for FormType 22 or 10 with mViewZoom equal to "1", the code sizes arrFieldsValues as twice Fields.length. It then reads "row" and "column" from ParentViewCollection.get(0) and passes them to ClsUdaan.getTextbox_CheckBoxValues along with grid[mvIndex]. The condition itself already looks at entry mvIndex. So the dimensions come from entry 0 while the grid comes from the current question, and they disagree whenever the current question's grid has a different shape. The fix is to read row and column from ParentViewCollection.get(mvIndex), matching the grid and the mViewZoom check. I'm keeping the rest as it is, including the loop that fills each field's value row and its Fields[i]+"_DKCS" row. The comment that says row and column come from entry 0 needs updating.

I still need to check that every zoomed entry actually carries "row" and "column" keys, because parseInt would fail on null. A test should save a non-first zoomed question whose row and column differ from question 0 and confirm every field and its _DKCS value land correctly in the XML.